The thumbnail-layout code that builds the image collages and grids wraps each cell-size calculation in an `(int)` cast, even though the values involved are already whole numbers. Readers take the cast as a sign that floating-point math is going on, and then have to check for themselves whether rounding matters. The same cast appears across every collage style, the 3 x 3 grid, the 2 x 2 grid and the row-width calculation. I want these calculations to read as the plain integer arithmetic they are, with exactly the same pixel sizes as today, so the layout math is easier to follow and review.

Each collage and grid builder in ImageFeedUtils starts by working out a unit cell size. The 3 x 3 variants (the three six-image styles, the seven-image style and compose9CellsImagesGrid) take the total size, subtract two margins and divide by 3. The 2 x 2 builder subtracts one margin and divides by 2. The row-based layout divides the remaining width by numImagesToDisplay to get maxWidth. Every one of these results is wrapped in an `(int)` cast. In the builders whose signatures I can see, totalWidth, totalHeight and marginBetween are int parameters, and numImagesToDisplay is declared as an int. So every one of those expressions is already int arithmetic with truncating division, and the cast converts int to int, which does nothing.

The cost is in the reading. Next to the Math.ceil line, which really does divide by a double, the casts make the plain integer lines look like they carry fractional values too. The comment in the first collage style already explains the integer result: 700 wide with margin 10 gives 226, and up to 2 px can be left over at the edge. A cast suggests there is more to it than that. Dropping the casts makes the code say what it does.

I could go further and compute sizes in floating point and round, so that the leftover pixels get shared out. That would change the rendered cell sizes and break the promise that the layout stays identical, so it belongs in a separate piece of work if anyone wants it. I could also pull the repeated 3 x 3 unit calculation into a helper. That is tempting, since five builders repeat it, but it moves more code than the cleanup needs. Keeping each expression in place, only without the cast, gives a small change that is easy to check for equivalence. I also keep every operator and its grouping exactly as it is now, so the arithmetic does not change. That includes the maxWidth expression, which reads oddly and probably deserves its own look later.

For edge cases, I need to confirm the operand types in the row-width method and in the 2 x 2 builder, since their signatures are outside what I'm touching here. The first method mixes totalWidth with a double divisor, so it is probably an int, but if any of these were a long or a double, removing the cast would stop the code compiling, and I would notice straight away. Negative or zero results, when the margins are larger than the available size, behave the same with or without the cast, because int division truncates toward zero either way. The same holds for a zero numImagesToDisplay: it throws the same way whether or not the cast is there.

Nothing else should need to change. The callers get the same int values, and the comments about the grid and the leftover pixels stay accurate. It is still worth a quick search for other size calculations in this class written the same way, so the style stays consistent.

A test should fix the computed sizes rather than the source text. For example, a 3 x 3 builder with width 700 and margin 10 should still give cells 226 wide. A 2 x 2 builder should give (total - margin) / 2 with truncation on odd remainders, and maxWidth should match the current formula for a few widths and heights. Running these before and after shows the cleanup changes no pixels.